Deleting a download from the list sometimes removes the wrong row. The entry the user picked should be the one that disappears, even if the list has shifted since that row was drawn. Otherwise the list and the stored downloads drift out of sync, which confuses users.

In the delete dialog's handler, both the "delete task" branch and the "delete task and file" branch cancel the download for info.url, delete the record by downloadId, and then call items.remove(position). That position is captured when the row is bound. If the list changes between binding and the tap, for example after an earlier deletion or a data update, the captured index no longer points at info. The result is that a different entry is dropped, or an out-of-range exception is thrown. The existing comment assumes the full refresh keeps positions in line, but that assumption only holds after the rebind has happened.

I'll remove the bound object itself with items.remove(info) in both branches and keep notifyDataSetChanged for the refresh. This relies on items holding the same info instances, which I'll check. I also need items to be a list of objects, so the call picks the object overload and not the index one. I should check how equality is defined for the info type, because remove(Object) takes out the first equal element. If info is already gone, the call simply does nothing. A test should bind rows, remove an earlier entry, then delete a later one and confirm the right item goes.